In AbstractVideoDecoder, the loop that waits for the decoder's frame queue to reach the target time uses two locals, waitInterval2 and frameQueue2. The names carry a meaningless "2" suffix, and waitInterval2 does not say that it is a sleep step in milliseconds. Please give these locals clear names so the stale-frame dropping loop is easy to read and review. Behaviour must stay exactly the same: same sleep step, same drop, EOS and limit conditions, same verbose log text.

When waitBufferLimit is above zero, the wait loop reads the tail PTS from the controller's frame queue. While the queue is not empty and the tail is behind targetTimeWithTolerance, it polls and releases frames. It stops when the tail catches up, when the queue is empty at EOS, or when the limit check ends the wait. Otherwise it adds the step to waitTime and sleeps for that step through AppUtils.sleepQuietly. The comment already says waitTime counts 1 ms sleeps, but the variable holding that 1 is named waitInterval2, and the queue local is frameQueue2. The suffix suggests a second interval or queue exists when none does, which is confusing.

I rename waitInterval2 to sleepStepMs so the unit and role are visible where it is added to waitTime and passed to sleepQuietly. I rename frameQueue2 to frameQueue, which matches the field decodeController.frameQueue it aliases. Inlining decodeController.frameQueue at each use would also work, but keeping a local keeps the loop body short and reads the field once. Before using the plain name I need to check that nothing else in scope is called frameQueue, such as another local, a field of this class or a field of a superclass, so the new name does not shadow or collide with it.

This is only a rename. The logic, the initial value of 1, the log tag "BufferDequeuerMC" and the message text all stay the same. No test targets the change itself. Existing decoding and seek tests should pass unchanged, and a compile confirms the rename is complete within the method.